Each of our Robolectric flow tests (free trial, subscribe, time cards, email account and others) carries its own private copy of the same polling wait. The copies are identical today, but nothing keeps them that way. Any fix to the timeout or to how the main looper is drained has to be repeated in every file. I want one shared wait that all these flow tests use, next to the existing test host that starts and stops the stub server. The tests should behave exactly as they do now.

In this test and its siblings, a private static await takes a BooleanSupplier. It loops at most 1500 times while the condition is false. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. After the loop it idles the looper once more, whether or not the condition ever came true. It never fails on its own; the caller's assertion afterward decides. The same body appears in every flow test, along with the BooleanSupplier import, so the duplication itself is the problem.

AppHost is already shared by these tests for starting and stopping the stub server, so it is the natural place for a single waitFor. I prefer that to a new base class: the tests already reach for AppHost statically, and a static call keeps each test's structure unchanged. The shared helper must keep the exact semantics. That means the same 1500 × 20 ms bound, the condition checked before each idle, and the final idle after the loop. It also has to declare InterruptedException, because callers like serverPlan and nextStarted already declare it.

Two edge cases depend on those semantics. Several conditions have side effects, such as assigning next[0] from getNextStartedActivity, so the supplier must be evaluated on every pass and not cached. The time-card test calls the wait with a condition that is always false. That call is deliberately a full-length settle before it asserts that the remaining time is still 00:00:00, so waitFor must not throw on timeout. Otherwise that test would break.

Besides this file, the subscribe, time-card and email-account tests need the same swap and the BooleanSupplier import dropped. Probably other flow tests do too. Where ShadowLooper was only used by await, as in the email-account test, its import goes as well. Here I should check whether anything else still uses it before touching it. The existing flows are the test for this work: they should pass unchanged, including the always-false settle wait.